The cooperation contract's parameter names and ordering are misleading. View callbacks receive a string named "token" where a server message or error is meant. Presenter methods are described in terms of a token, ID card, phone and amount, which no longer matches the backend's member-id based API. payWx and payZfb also take the same values in different orders. The contract should name the fields the server actually expects. The two payment calls should share one order, matching the member, deposit and recharge contracts, so callers stop passing values in the wrong slot.

Right now CooperationContract.View has getSmsSuccess taking a "code". submitCoopetionSuccess carries a "token", and submitCoopetionFalied takes a "token" even though its own doc says that is not an error message. The Presenter keys getMemberContract on a token, and Coopetion takes token, name, idCard, phone, code, contractId, payType, amount. payWx puts token first and amount second, while payZfb moves the token to the end. Every argument is a String, so a misordered call compiles without complaint. The names are probably left over from an earlier API shape, and they no longer describe what the backend sends or expects.

I am renaming rather than wrapping values in request objects. The sibling contracts (MemberContract, DespoitContract, RechargeContract) are being brought to the same memberId-first shape, and a consistent string signature across all four keeps the presenters uniform. The callbacks become message/error. getSms takes mobile and type. getMemberContract takes memberId. Coopetion becomes mobile, name, card, number, code, contract, regular, type. payWx and payZfb both take memberId, paymentMode, money, type, ids, couponId in that order. The doc comments are updated to match: payZfb now shares payWx's order, and the strings the Coopetion doc names are the vehicle count and type.

Because everything stays a String, the compiler will not catch callers or implementations that still pass old positions. Every presenter implementation and every call site of Coopetion, payWx and payZfb needs checking by hand. A test should confirm that the presenter forwards memberId, money and couponId into the right request fields for both payment paths, and that the failure callback surfaces the server's error text.